The video editor's project persistence does not hang together. Saving a project should write its JSON file and record a row for it in the editor's local project database, and opening a project by id should read that row and load the file it points to. Today this code builds its rows and queries against a project record type and helper calls that do not match the project table the rest of the editor uses. Saved projects should become real rows that can be found again by id, and the size and naming logic should keep working as before.

The save path builds a ProjectEntity and fills fields such as projectId, filePath and firstSampleValue. The load path filters on ContentBeanDao.Properties.idProperty but asks DatabaseManager.Holder.instance for ProjectEntity rows, so the condition and the entity disagree. DatabaseManager looks up the DAO with session.getDao(entityClass) on the MediaCreativeDaoMaster session. The table behind ContentBeanDao holds ContentBean, so ProjectEntity is probably not a registered entity there, and both the query and the save would fail or miss. The surrounding calls have unclear names (androidx.core.view.accessibility.a_2.d, FileUtil.n, FileUtil.b, FileUtil.q, HVELane.e_3, HVEAsset.h), and the catch names FileUtil.c and FileUtil.b as exception types. None of this lines up with the helpers and fields the editor exposes now.

I will make ContentBean the one project record for both directions, because the DAO, its properties and the database session already use it. ContentBean gets a no-argument constructor so I can fill it field by field, the same way the save code works now. I keep the field mapping from the old entity. mId takes the project id, mCreateTime and mUpdateTime take the timestamps, mName and mStorageSize take the name and total size, and mCoverUrl takes the first cover sample's value. mDuration takes frameGrabber.request.id, which is the value the old requestId field held. After the JSON is written, the file path goes into mProjectUrl, and load reads it back from there. The equality condition becomes QueryCondition.PropertyCondition, a greenDAO WhereCondition that DatabaseManager.query accepts directly. I could adapt ProjectEntity to the DAO instead, but that would create a second type for one table.

The unclear helpers get their named equivalents. Logging the generated name goes through LogUtils.logDebug with the name concatenated into the message. Reading the file uses FileUtil.readFileAsString, creating it uses FileUtil.createFileInDir, and writing uses FileUtil.writeStreamToFile. The lane scan reads HVELane.assets as a List of HVEAsset and takes each asset's path. The multi-catch narrows to IOException. Before that compiles I still need to check that the three FileUtil methods throw nothing checked other than IOException, because anything else would now escape or fail to compile.

Several behaviours have to stay exactly as they are. Save still does nothing unless the project has a request. If there are no cover samples, mCoverUrl stays null. The database row is saved only after the JSON write succeeds, so a failed write never records a missing file. Write failures are still only logged. Load still uses only the first matching row and logs IOException. The size total still counts each distinct path once, still records a null path once as 0 bytes, and still stops at the first lane whose asset list is null. CacheEnv.init() still runs before the root directory is read.

Other code that read ProjectEntity rows, or that passes Condition.Equal to DatabaseManager, probably needs the same switch, and the remaining uses still need a look. The new ContentBean constructor must not disturb the generated DAO, which probably uses the full constructor.

A test should save a project that has a request and cover samples, then query it by id. It should find exactly one ContentBean whose mId, mName, mStorageSize, timestamps and mCoverUrl match the project, and whose mProjectUrl names an existing JSON file. Loading that file should rebuild an equal FrameGrabber. Further tests should pin down three edges: a project without a request writes no row, a project with an empty sample list leaves the cover null, and the size sum counts a clip shared across lanes once and stops at a lane whose asset list is null.